The die-per-wafer screen still uses the calculator's old member names. These are the xScribeLine and yScribeLine fields and the get...Text accessors for die width, die height, scribe lines, wafer diameter and edge exclusion. The calculator's naming is being tidied to a consistent scheme, and this screen needs to follow it so it keeps compiling. Behaviour must not change: values are read from the inputs, written back to them, and the yield bar is restored as before.

Today readInputs parses each EditText with NumberParser2.parseDouble and a fallback of 1. It stores the results in calculator fields, including xScribeLine and yScribeLine for the two scribe inputs. writeInputs fills the same inputs back from getDieWidthText, getDieHeightText, getXScribeLineText, getYScribeLineText, getWaferDiameterText and getEdgeExclusionText, then sets the seek bar from yieldPercent. The calculator is being renamed. The scribe fields become scribeX and scribeY, and the text getters become format-prefixed methods (formatDieWidth, formatScribeX and so on). That matches similar renames happening elsewhere, such as saveText becoming exportUtf8Text and showMessage becoming showMessageDialog. This activity would not compile without following along.

I only swap the identifiers. The option to keep deprecated aliases on the calculator is there, but carrying two names for the same thing defeats the point of a cleanup, so I update the caller directly. The parsing defaults, the field order and the yield handling stay as they are. dieWidth, dieHeight, edgeExclusion, waferDiameter and yieldPercent keep their names. I should check that the new format methods return the same text as the old getters, probably the same number formatting, so that a round trip through writeInputs and readInputs doesn't drift.

I still need to search for other callers of the old names, which probably include any other screen or save/restore code. A test should pin down that values set in the calculator come back unchanged after writeInputs followed by readInputs, with the scribe values landing on the correct axis.